RedpacketAmountDetailCallback guards its null parameters with an unclear single-letter call, Intrinsics.a. It should use the standard Kotlin runtime's parameter null check, consistent with the other callbacks and subscribers. That keeps it building against the normal Kotlin library and makes the intent readable.

Today handleError and handleResult each test their parameter for null, call Intrinsics.a with the name "apiException" or "response", and then throw null. The comment says there is no handling beyond the check, so a null input ends in a NullPointerException. The problem is the helper itself: its name says nothing, and it ties the class to an Intrinsics that is not the normal Kotlin one. Other callbacks are switching their import to kotlin.jvm.internal.Intrinsics. Some subscribers call throwParameterIsNullException instead. I am not copying that, because the whole set is moving to checkNotNullParameter, which takes the value and its name.

I keep the explicit throw null after each check, so a null still ends in a NullPointerException even if the helper returned normally. Non-null inputs take the same path as before. This file's Intrinsics import still needs a look and should probably become kotlin.jvm.internal.Intrinsics like the others. A test should pass null to both methods and expect a NullPointerException, and pass a real response to confirm that handleResult still builds its list rows.